The action bar base activity exposes two equivalent accessors for the toolbar view. One, `getAppActionBar`, only forwards to `getActionBarView`. Call sites mix the two. The redundant alias should go so that every activity reaches the toolbar one way, which makes the API less confusing.

In `ActionBarActivity`, `getAppActionBar()` returns a `ToolbarView` by calling `getActionBarView()` and doing nothing else. It is a pure alias. Activities built on it, such as this tablet discover activity, `LoginActivity`, `FilePickerActivity` and `FlowCreateMiDriveActivity`, call the alias to attach the navigation click listener and to pass the toolbar to a fragment's `setPageStyle` in `finishPendingUpdate`. Having two names for the same getter invites drift. I could keep the alias and mark it deprecated, but with no behaviour behind it the cleaner path is to delete it and point callers at `getActionBarView()`.

The setter `setAppActionBar` stays as it is. I am only removing the getter. Every remaining caller of `getAppActionBar` has to switch, including ones in files I haven't touched yet, or the build breaks. A project-wide search settles that, and a successful compile is the main check. Behaviour should not change: the navigation listener still fires `onNavigationClick`, and the discover fragment still gets the same toolbar in `finishPendingUpdate`.